The filter adapter reads poorly. Its bind and create callbacks use bare parameter names like `i` for both the row position and the view type, so a reader has to check the RecyclerView signatures to know what each one means. The view holder also casts every `findViewById` result even though the call already returns the right type. This is a cleanup only. The code should say what each value is and lose the redundant casts, while selection, border highlighting and the callback to the listener behave exactly as they do now.

Right now `onBindViewHolder` takes its adapter position as `i`. It uses `i` to fetch the item's image and name, to compare against `selectedPosition` (parsed from a String) when showing or hiding the border, and inside the click listener to store the new selection and report it through `listener.onFilterSelected`. `onCreateViewHolder` also calls its view type `i`, which is misleading because that value is never a position. The `FilterViewHolder` constructor casts to `RelativeLayout`, `ImageView` and `TextView` on each lookup.

I'm renaming the parameters to `position` and `viewType`. The bind parameter stays `final`, since the anonymous click listener still captures it. That capture means a click reports the position from when the row was bound, not a freshly read adapter position. Switching to `holder.getAdapterPosition()` would change behaviour, and this task is purely about readability, so I'm leaving that alone. The border logic and the call to `notifyDataSetChanged()` before notifying the listener also stay the same. I'm dropping the casts because the generic `findViewById` infers the type from the field it is assigned to. That only compiles if the project targets an API level where `findViewById` is generic, which the activities getting the same treatment probably confirm.

No logic changes, so a test only has to keep existing behaviour fixed. Tapping row n should set the border on n alone and call `onFilterSelected(n)`. A fresh bind should show the border only at the parsed `selectedPosition`.